The accessor that returns a styled box's list-label attributes (label text, numbering, font and character properties) is named `getBorders`. That name suggests border settings, so call sites that build list labels read wrongly. It should be renamed after what it returns, with no change in behaviour.

In `TextRunBuilder3`, once the two run arrays are collected, the code calls `getBorders().apply(runs1, runs2, state.copy(), listFlag)` on the run. When `listFlag` is 0, it makes a second call with flag 1. The object that `apply` runs on is list-label data, yet the call reads like border handling. The same misleading name appears across the other writers and visitors. Some, such as `TextSpanHandler` and `RegexSearchMatch`, already store the result in a `ListLabelAttributes` variable. `LineMetrics` still uses `getBorders()` for a real `BorderSet`, which makes the confusion worse.

I'll rename the accessor so the list-label meaning is explicit and update every caller together, including this file, so nothing is left calling the old name for labels. I'll leave the real border calls such as `LineMetrics`' `BorderSet` lookup as they are. Here both `apply` calls switch to the new name, and the arguments and the `listFlag == 0` follow-up pass stay exactly the same. I'll also drop the unused `Cursor2` import. A test should pin down that list-label text and properties come out the same as before, for both `listFlag` 0 and non-zero.